The fullscreen and landscape-back button handling in the cloud-space video view holder repeats a cast to BasePlayerActivity right after an `is BasePlayerActivity` check. The compiler flags these as redundant casts, which adds warning noise. They should go, with the same orientation behaviour and the same code elsewhere in the playback screens.

In the click handler, the fullscreen_button and land_back_btn branches first check `mActivity is BasePlayerActivity`. They then write `(mActivity as BasePlayerActivity)` again to read isLandscape and to call screenOrientationLandscape or screenOrientationPortrait. Inside the `if`, Kotlin already smart-casts mActivity, so the explicit casts do nothing except trigger warnings. I drop them and use mActivity directly. The checks, the order of the calls and the orientation logic stay the same, so the runtime effect does not change.

One thing I have to confirm: the smart cast only holds if mActivity is a stable reference, probably a `val` constructor property. If it turns out to be a `var` or an open property, the compiler will reject the unqualified calls. Redundant casts also show up in the image view holder, the video play presenter, the playback bus holder and the video list page, so I clean those up at the same time. A build with no new errors, plus a manual check that rotating to landscape and back still works, is enough to cover this.